The book viewer activity listens for the download service's notification with a global broadcast receiver. That notification is only meant for this app, and the screen may not be getting it reliably. The viewer should receive it as an in-app message, registered while visible and dropped when paused.

Right now BookShowActivity registers `reciver` in onResume with the activity's own registerReceiver, using an IntentFilter on DownloadServiceReciver.My_Notification. It unregisters in onPause with unregisterReceiver. That is a system-wide broadcast registration for what is purely an in-process signal from the download service to this screen. I want to route it through LocalBroadcastManager from the support v4 library instead. It keeps the same onResume/onPause pairing and the same filter, so the lifecycle symmetry stays intact. The sender also has to change: whatever broadcasts My_Notification, probably the download service or its receiver, must now send through LocalBroadcastManager.getInstance(...).sendBroadcast. Otherwise this receiver never fires. That still needs a look.

The main edge case is a mismatch between sender and receiver. If the download code still uses a plain sendBroadcast, the update silently stops arriving. A test should pin this down: start a download while the activity is resumed and confirm `reciver` runs. Then pause the activity and confirm that no further notifications reach it and that unregistering does not throw.